The command line currently accepts a script path and parenthesised variable settings, but two things are missing. First, you cannot name which panel the guide should open on, so it always starts on the first one. Second, a script saved in a non-default encoding such as Latin-1 is read as if it were in the platform encoding, which garbles accented text. I want to name a start panel after the script path, and I want an `-encoding` option that names the script's character set (for example `-encoding ISO-8859-1`).

Today the command-line parsing takes the script path and then treats the "(a=1" … "b=2)" arguments as variable assignments, removing the parentheses and keeping the words of a single argument together, such as "q=two words". The existing test checks this with a single-panel script. It does not check which panel is showing, and it gives no way to pick one. I want a bare word after the path, before the parenthesised group, to name the start panel. The variable handling must still work when that word comes first. So I plan to widen the existing test rather than add a separate one. It uses a two-panel script, passes "p2" and then the same variable arguments, and asserts that Guide.panel(frame) is "p2" and that a, b and q still have their values.

For encoding, the script is probably read with the platform default charset, which is why non-ASCII bytes come out wrong. An explicit `-encoding` option placed before the path fits the usual command-line style. It also avoids guessing the encoding from the bytes, which cannot reliably tell Latin-1 from other single-byte sets. The parser must consume the option's value so it is not taken for the path. The test writes "Café" in ISO-8859-1 to a temp file, starts the guide with `-encoding ISO-8859-1`, and asserts that the displayed text contains "Café". I still need to look at where the reader is opened and make sure the named charset reaches it.